In the minigame GUI, the ten container slots along the row at y 34 act like ordinary storage today. A player can pick items out of them and drop items into them. These slots are supposed to be a display the minigame controls, so the player must not be able to take items out or put items in, even by shift-clicking. The player inventory slots below them should work as they do now. The same kind of locking is wanted for the first five custom slots of the related "enex" GUI.

Right now MinigameguiMenu creates its ten custom slots, indices 0 through 9 of the `internal` item handler, as plain `SlotItemHandler` instances at x positions 7 to 169 and y 34. Each one goes into `customSlots` and through `addSlot`. A plain `SlotItemHandler` takes its insert and extract rules from the backing handler, so unless `internal` blocks them, which I probably shouldn't count on and which would also block the game's own logic, a player can freely move items in and out. For a minigame board that lets the player cheat or break the puzzle state.

The rule I need is per slot and applies to the player only. The menu's slot wrappers are where player interaction gets checked, through `mayPickup(Player)` and `mayPlace(ItemStack)`. Overriding both to return false stops manual clicks, drag placement and shift-click insertion into these slots. The mod's code can still write to `internal` directly, because those calls skip the slot checks. Making `internal` itself refuse inserts and extracts would also stop the minigame from filling the slots, so I'm not doing it there.

I'll write each slot as an anonymous subclass of `SlotItemHandler` that carries both overrides. It's repetitive. A loop or a small named subclass would be shorter. But the file already lists every slot by hand with its own coordinates, so following that pattern keeps it consistent with how the other menus in the project are written. That includes EnexguiMenu, which gets the same treatment for its slots 0 to 4 while slot 5 stays a normal slot. I have to make sure `Player` and `ItemStack` are imported in this file. The constructor probably uses `Player` already, but that still needs a look.

For edge cases, the shift-click path matters most. `quickMoveStack` in this menu probably moves stacks from the player inventory into the custom slot range with `moveItemStackTo`, and vanilla checks `mayPlace` there, so insertion gets refused. I should also check whether shift-clicking a locked slot tries to pull its item out. Vanilla's click handling checks `mayPickup` before it calls `quickMoveStack`, so that should be blocked too, but I'll read the method to be sure it doesn't touch the slot some other way. Number-key hotbar swaps and double-click collecting also go through `mayPickup` and `mayPlace` in vanilla, so they should be covered.

Nothing else has to change in this file. The player inventory slots added in the loops after the custom slots keep using plain `Slot`. I'll check whether the screen or any procedure assumed players could place items into these slots. If one did, it would break now, and that would be intended. Removal logic that returns items when the menu closes, if there is any, may still hand back whatever the game put in these slots, and that's worth a look.

A test should open the menu with items sitting in slots 0 to 9 and confirm that clicking, shift-clicking, hotbar-swapping and dragging leave those stacks unchanged and leave the player inventory as it was. It should also confirm that shift-clicking from the player inventory doesn't move anything into the custom range, and that the player inventory slots still move items normally. A matching check for EnexguiMenu should show slots 0 to 4 locked and slot 5 still usable.